Several actions on the hero detail screen report outcomes that did not happen. After swiping to a new page, "set wallpaper" can apply the previous page's picture, or pass a null picture before any has loaded, and its success toast depends on whether an ad is ready. "Save" says 保存成功 at once and puts whatever picture is held into the gallery. File names contain colons and can collide. A failed collect request leaves the icon showing the wrong state. The menu opens even when the hero details never loaded. Every action should do what it claims and report failures honestly.

Today `bitmap` is a single field that `mythread` fills through `getImage`, which also writes the field itself and leaves the old picture in place when a fetch fails. `onPageSelected` sets `sdurl` and starts a new `mythread`, but it keeps the old `bitmap`. So a wallpaper tap right after a swipe sets the previous page's picture. A slow thread for an earlier page can also finish last and overwrite the current one. Before the first load `bitmap` is null and `setWallpaper` is still called. The success toast is inside the interstitial branch, so when no ad is ready the user only sees the ad failure message, even though the wallpaper was set.

I want `bitmap` to mean "the current page's picture, or null". `getImage` becomes a plain function that returns the image or null and no longer touches the field. Each `mythread` captures `sdurl` when it is created and stores its result only if that address is still current, so a stale load is dropped. `onPageSelected` clears `bitmap` before starting the reload. The wallpaper case then shows a "still loading" toast when `bitmap` is null, shows success after `setWallpaper` returns, and shows a failure toast on an `IOException`. The ad logic stays as it is but no longer decides which result toast appears. I could have made the wallpaper action fetch synchronously, but that would do network work on the UI thread, so I keep it as guard-and-wait.

The save case toasts and calls `insertImage` with the held bitmap before either thread has finished. The honest place for that work is the end of `threads`, after `DownTest.download` returns. There I decode the saved file, insert it, send the scan broadcast, and post 保存成功 or 保存失败 back via `runOnUiThread`. The file name pattern has colons, which FAT storage rejects, and only second resolution. I'll switch to dashes and underscores with milliseconds. `mythread` is still started here, which is harmless now that it checks the URL.

For collecting, `collectTask` reads the activity's `c` on a worker thread, so a quick second tap could change what gets sent. I'll copy `c` into a final field when the task is constructed. The click handler already updates the icon, text and `cnm` optimistically. On failure the result is probably "" (I still need to confirm `doInBackground`), so `onPostExecute` should restore those three from the captured `c` and show a retry toast. The other activity's collect flow is being changed the same way, passing the id as a parameter and deciding the toast from the result.

The `ll_4` menu needs `myheroData` for the video flag and the related entries. If `activityTask` failed, that is null and opening the menu would probably crash or show broken entries. Adding `myheroData != null` to the condition keeps it closed.

Tests should pin down several cases. With the network broken, switching pages and tapping wallpaper sets no wallpaper. After the network is restored, `bitmap` ends up holding the new page's picture. The menu stays closed when the detail never loaded. The collect failure toast is shown, and save reports the result only after the download.